The Compose content classes for the update dialog and related UI still use meaningless parameter names such as obj, obj2, i, z and failed. Their comments even refer to "obj2" or to colors "w" and "a". This makes the skip-check logic and the constructors hard to read and review. Parameters and comments should carry descriptive names, with no change in behavior.

In UpdateFailedContent the constructor takes (Failed failed, int i) and stores them into updateInfo and kind. invoke(Object obj, Object obj2) casts obj to ComposerImpl and turns obj2 into an int called intValue. The branch on kind then either renders a TextKt.Text or calls skipToGroupEnd(). That happens when the low two bits equal 2 and composer.getSkipping() is true. Case 0 chooses between "检查更新没有成功" and "更新没有成功" depending on whether updateInfo.release is null. The default case renders updateInfo.message. None of this logic is wrong. The opaque names are the only problem. The comment mentions "obj2", so it has to be updated along with the parameter.

I'm renaming only. The constructor parameters take the field names (updateInfo, kind), which makes the assignments self-evident. invoke's parameters become composerArg and changedArg, and intValue becomes flags. I'm deliberately not restructuring the skip condition into a helper, even though the same `& 3 == 2 && getSkipping()` pattern repeats across sibling classes. Keeping expressions identical means no behavior risk. The same renaming goes into UpdateDialogContent, TitleContent, SyncIndicator, TextButtonLabel and SyncActionContent so they stay consistent, along with their comments. Because the argument order and types are unchanged, callers don't need edits. A test, if any, should just confirm both kinds still render the same text and that skipping still occurs under the same flag and composer state.